Several view models and a fragment parse the bundled house JSON assets using throwaway local variables. These include a parsed bean held only to be returned, a temporary list held only to be appended, and a `config` variable that is really a Gson instance. This noise makes the loaders harder to read. Tidy them up without changing behaviour.

In this view model, `getInfomationBean` reads the asset into a builder, parses it with Gson into a `menuData` local and returns that local straight away. The new-house and second-house loaders each copy `menuData.getData().getList()` into a `tmpList` that is used once, in the `addAll` onto `newHouseList` or `secondHouseList`. Neither temporary adds meaning. I am inlining them: the method returns the Gson result directly, and each loader passes the list expression straight into `addAll`. The `menuData` local in the loaders stays, since it is the one real handle on the parsed bean. I am deliberately not touching the append semantics. The existing comment notes that a repeated call leaves the first file's tabs in front, and that stays as it is.

The same pattern repeats elsewhere, so I am doing it consistently. In `HTInfoBaseViewModel` I inline `tmpList` and the returned bean. In `HTIntellectQAViewModel` and `HTInfoViewModel` I drop the `json_address` string and its redundant `+ ""`. In `HT05SecondHouseFragment` I remove the `config` variable, rename `str` to `line`, and fix the doc comment that says "Config" where it means "Gson". `HT05HistoryListViewModel` also gets `config` inlined. Nothing observable should change. The existing loading tests, or a quick check that tab lists fill the same way from both JSON files, should still pass.